Parsing NQA test results from a NETCONF reply fails with a NullPointerException when an entry has no "test-name" or "complete" element. The parser should treat a missing element the same as an empty one, leaving that value unset, instead of aborting the whole result list.

In ArNqaNetconfUtil, the loop over nodeList casts each item to an Element. For each one it checks whether getElementsByTagName("test-name").item(0).getFirstChild() is non-null before reading the node value. "complete" gets the same check. That guards against an element that is present but empty. It does not guard against the element being absent. When no descendant has that tag, item(0) returns null, and calling getFirstChild on it throws. A single incomplete entry from the device then breaks parsing for every entry.

The smallest fix is to check that item(0) is non-null before checking its first child, for both tags. When either check fails, nqaName or complete stays null, just as it already does for an empty element. This keeps the current behaviour for well-formed replies. I could pull the lookup into a small helper, but I'll leave that for later.

A test should feed an entry missing "test-name" and another missing "complete", and confirm that parsing finishes. It should also check that the other entries still come through with their values. Fields read further on in the loop may have the same problem and still need a look.